The ID-card upload step in MineTest is flaky. After picking each photo, the test waits for the server's upload count and then idles a fixed 100 ms before continuing. It should wait until the form has actually recorded each uploaded picture, so the submit step is reliable.

Right now, after clicking qmui_z and picking a picture, the test waits until server.uploads.size() reaches 1. It then sleeps via idleFor(100), and the back photo works the same way with a count of 2. The server counter only proves the request arrived. It says nothing about whether the form has processed the response and stored the picture. The fixed 100 ms guess papers over that gap and can still lose the race on a slow run, and then the tv_buy click may submit with a picture missing.

I'd rather wait on the state the submit actually depends on. So I poll the form's front and back picture getters, getFrontPic$zmk() and getBackPic$zmk() (the suffix on the names is unclear to me), until each is non-empty, and I drop the sleep. The later assertion that idcardpic holds "up1.jpg" still pins down that the right uploaded URL reaches the submitted auth data.